In ToggleBarLayoutUIController, the two calls that get the font manager no longer match how FontManager exposes its shared instance. So marking the text-scale change source and setting the preview text size scale break. Both call sites should go through FontManager's singleton accessor the way it now expects.

Two spots in this controller call FontManager.get(launcher) as if get were reachable straight off the class name. The first runs when the UX switch state differs from the snapshot: it sets textScaleChangedSource to 2 before WordlessDesktopHelper restores the switch. The second sets the preview text size scale from the scale computed by fontSizeObserver, and the icon metrics are then rebuilt. FontManager's get is probably reached through a static INSTANCE field rather than being a static on FontManager itself, so from this Kotlin code the accessor has to go through FontManager.INSTANCE.get(launcher).

I'm only changing how the manager is reached. Both property writes and their ordering stay exactly as they are. The comments rely on that ordering: the source is marked before the switch is restored, and the preview scale is set before the icon metrics are rebuilt. Any other callers of FontManager.get in the project still need a look. A test should check that both textScaleChangedSource and the preview scale land on the same shared FontManager instance.